The QQ share button in the web page's share dialog no longer works with the current fragment and view model API. It should send the current page's link to QQ and close both the share dialog and the outer dialog, matching how the other share and collect actions behave.

ShareQqClickListener currently gets the view model through fragment.GetViewModel() and reads the history entry with getSearchHistory() and getUrl(). It then calls shareLink on that view-model instance. The fragment now exposes getViewModel(), and the entry is read as the property searchHistory with a url property. The other listeners, such as CollectClickListener and the new WeChat share listener, already use that form. shareLink is called on the OpenWebViewModel class rather than on an instance. So I am moving this listener to the same calls, with the package "com.tencent.mobileqq", and no longer keeping a local for the view model. I am not adding a separate QQ branch to the indexed listener, because this listener already has its own role.

The url!! precondition stays as it is. With a null URL it throws before either dialog closes. After the share, dialog and secondDialog are still cancelled, both null-safely. A test should check that a tap passes the current searchHistory.url and the QQ package to shareLink, and that both dialogs are cancelled.